The piano activity hard-codes its timing values: the recorder indicator's blink interval (250 ms, written out in two places) and how long a played-back key stays highlighted (80 ms). Please give these delays single named definitions, so they are easy to find and tune consistently.

Right now the blinkRecorder runnable reschedules itself with a 250 ms postDelayed. The recorder-button handler that starts the blinking posts the same runnable with the same literal 250. The playback code clears a highlighted key via setClick(-1, playerKey, false) after a literal 80. These bare numbers say nothing about their purpose, and the duplicated 250 can drift if someone edits only one copy. I'll refer to them by name as RECORDER_BLINKINGTIME and PLAYER_KEYSFADINGTIME.

I want both blink call sites to use one constant, so the first blink and the later ones always share one interval. Those two constants have to be declared as class-level fields in this file, probably static final ints, with the current values of 250 and 80, so behaviour doesn't change. I'll check whether other hard-coded delays nearby should follow the same pattern. No behavioural test is really needed beyond confirming that the blink and key-fade timings are unchanged.